Rotating the main screen behaves as if the app had just been launched again. Each rotation adds one to the saved open count, may run the rating prompt logic again, and logs the open-count analytics a second time. The screen also throws away the tab the user was on and reopens Workout, or History if that extra was passed. On top of that, pressing Back from the very first tab does not leave the app. It first steps back to an empty container. A rotation should leave the counts and the user's tab alone, and Back from the first tab should exit.

Right now the startup path in MainActivity ignores savedInstanceState. It writes openCount + 1 into the "mindorks-welcome" preferences on every onCreate, calls configureRating() every time, and builds the Firebase Analytics tracker to log the open count. Further down, it always picks a tab. It selects nav_history and opens HistoryFragment when the intent carries showHistoryFragment, and otherwise selects nav_workout and opens WorkoutFragment. openFragment always calls addToBackStack(null). A configuration change recreates the activity, so all of this runs again. The counter inflates, rating and analytics fire twice, and the tab the fragment manager would have restored gets replaced. The first fragment sitting on the back stack also means Back pops it and leaves main_container blank instead of finishing the activity.

I'll treat a non-null savedInstanceState as "not a new launch" and guard each piece with it. The preferences write and configureRating() are skipped. For analytics, the tracker becomes null when the state is restored. The surrounding try already swallows failures, so I expect the null tracker to make the later logging calls fail quietly inside that catch. That still needs a look to confirm nothing logs before the first use. For the tabs, both branches run only on a fresh start. On recreation the fragment manager restores the fragment, and the bottom navigation probably restores its own selection.

Keeping the first fragment off the back stack works best as a defaulted parameter on openFragment. Later tab switches from the selection listener keep the default and still go on the stack. Only the two initial opens pass false. The getDynamicLinks call is gated on openCount == 0, and openCount is read before the increment. On a recreation the increment is skipped, so openCount may still be 0 and links could be fetched again. That needs checking.

A Robolectric test should set up the activity, recreate it, and idle the main looper. It should then assert that openCount is exactly 1 and that main_container still holds a WorkoutFragment. Finally it should call onBackPressed and assert the activity is finishing. The existing test for the history extra should keep passing.